In the signup fragment's signup flow, the variable holding the PPCallbackDialog is named `task`, though it is a dialog and not a work task. The code reads confusingly at the call that sets a task on it. The name should say what the object is, in line with the naming cleanup in the other login and dashboard screens, and behavior should not change.

In `signup()`, a PPCallbackDialog<Boolean> is built with a PPCallback whose onSuccess calls `onTaskLoad()` and whose onFail shows `PPMemberError.showErrorDialog`. That object is stored in a local named `task`. It is then passed as the callback to `PPLoginApi.requestSignup`, and the returned work task is handed back through `task.setTask(...)`. So the code literally reads as a task setting a task on itself. The real relationship is that the dialog tracks the work task the API returns.

I'll rename the local to `dialog` and update its two uses: the callback argument and the `setTask` receiver. This is a pure rename: same construction, same argument order, same callbacks. I'm not pulling the returned work into its own `task` local the way the password reset fragment does. It's used once, so inlining stays readable. No tests are needed beyond confirming that signup still triggers `onTaskLoad` on success.